HideCommentMutation, like several other mutation classes, implements its operation hooks under the single-letter names a(), b(), c(), d() and e(). Those names do not line up with the operation members the Apollo Mutation contract defines. The class should override the real members so the client can obtain its adapter, operation id, document, root field and variables when sending the hide-comment request.

Today HideCommentMutation overrides a() for the response adapter (UpdateCommentVisibilityStatusDataAdapter.obj()), b() for the operation hash, c() for the document, d() for the CompiledField rooted at "data" on MutationFields.mutationType, and e() for writing the $id variable through IdVariableWriter.writeId. Those letters are not the names the client calls on a Mutation, which is probably adapter(), id(), document(), rootField() and serializeVariables(). I'll rename each override to its matching member and keep every body as it is. The other choice would be to leave the letters in place and add forwarding methods, but that keeps two names for one hook. Renaming is simpler, and the sibling mutations (ReportComment, EnableDralaTec, UpdateSeriesNotificationSetting, PurchaseEpisodeViaEventTicket) get most of the same renames at the same time, though EnableDralaTec keeps b() and PurchaseEpisodeViaEventTicket's r1.d() becomes .obj() rather than rootField().

One thing to check: document() returns document. In Kotlin that bare name should resolve to the document property, not to the function, so the body should not call itself. I need to confirm the property exists where this class can reach it. The hand-written equals and hashCode over id stay unchanged. A test should build the mutation and check that id() returns the expected hash, document() returns the document text, and serializeVariables writes a variable named "id" holding the given Id.